The Compose content lambdas import Kotlin runtime types from short, made-up packages such as `collections`, `functions` and `jvm`. They also call `Intrinsics.checkNotNullParameter` with its two arguments in the wrong order. These classes should use the real Kotlin stdlib packages and signatures so they compile and link against kotlin-stdlib.

Right now `AppInfoContent` implements `Function3`, but it takes that type, `Function0`, `Function1`, `EmptyList` and `Intrinsics` from packages (`functions`, `collections`, `jvm`) that are not where the stdlib puts them. `Unit` already comes from `kotlin.Unit`, so the file mixes real and unreal locations. It also calls `checkNotNullParameter("it", padding)`. The real signature takes the value first and the parameter name second, so as written the string literal is the one being null-checked, and the padding is never checked. I'm mapping each type to its real home: `kotlin.jvm.functions.*`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Then I'm swapping the arguments so `padding` is checked under the name "it". The skip logic using `changedParam` and the 0x13/18 mask stays as it is.

This is a repo-wide fix, not a local one. Sibling classes such as `TextItemContent` and the sort item lambdas need the same change. There, `ContentSlot` becomes `Function3` and `ActionCallback` becomes `Function0`, and in `ReviewFormContent` cryptic helpers like `Intrinsics.f` and `Unit.a` become `checkNotNullParameter` and `Unit.INSTANCE`. A test should confirm the project compiles against kotlin-stdlib, and that invoking with a null padding throws naming "it".